The test `moduleAddressWithAQueryAndAnEscapeIsDownloadedAsGiven` in `MainFragmentRenJiaoTest` builds and sends the GetModularLatestVersion form post by hand. The same request, down to the JSON body, form encoding and reply parsing, is also written out in the speak activity tests. Two copies can drift apart. The main-fragment test should ask the server for a module's package through the one shared path the speak tests use. Its assertions on the reply should stay as they are.

Right now the main-fragment test builds a JsonObject with BookID, FirstTitleID, SecondTitleID and ModuleID "52". It opens an HttpURLConnection, writes "Data=" plus the URL-encoded JSON as a form body and parses the reply with JsonParser. The speak tests' `speakPackage` does almost the same thing with ModuleID "60" hardwired. It then reads Data.ModuleAddress straight away. So the request code is duplicated, and only the module id and what happens to the reply differ. I'm pulling the request out into a public static `modularLatest(book, first, second, module)` on `SpeakMainActivityRenJiaoTest`. It returns the whole parsed reply object, not just the address. That matters here, because this test loops over both "Data" and "data" keys and inspects the reply itself. A helper that returned only `Data.ModuleAddress` would not fit it.

`speakPackage` then calls the helper with "60" and keeps its unzip logic. The main-fragment test calls it with "101", "10102", "" and "52", and imports the speak test class. It no longer needs JsonParser, OutputStream, HttpURLConnection, URL, URLEncoder or StandardCharsets, so those imports go. The method has to be public, or at least reachable, if the two test classes sit in different packages, which the new import suggests. Behaviour should be unchanged. The test should still send exactly the same form body, and its existing assertions on the quirky signed address, with its query and escape, should pass as before.